In the forward contact picker, clicking a group header whose contacts are partly selected while close to the target cap does not fill the free slots. After deselecting two contacts and clicking the header again, the count should return to the maximum. Instead fewer targets end up selected.

Right now `onFirstNodeClicked` passes `MAX_TARGETS - adapter.getSecondNodes().size()` straight to `selectChildrenLimited` as the limit. That number is the count of free slots. The limit is probably applied as a count over the section's children in order, and it probably includes children that are already selected. If so, contacts that are already picked use up the budget. The deselected ones further down never get re-selected, and disabled or status-disabled entries may also be counted. I don't want to change the meaning of `selectChildrenLimited`, because other callers may rely on it. Instead I'll turn the free-slot count into the right position limit. I walk the children, skip those that are not enabled or are status-disabled, and count every eligible child. An unselected child uses one slot, and I stop once the slots run out. Deselecting a section still passes -1.

The test fills two sections up to `MAX_TARGETS`. It then deselects the fifth and sixth contacts of section 1 and clicks the section 1 header. It asserts that the confirm label shows `forward_send_count` at the cap again, so the count neither drops short nor goes over.